The "done" handlers for the editor tools pass the raw literal -1 to setResult. The only clue that this means success is a nearby comment. The result code should read as the named success constant, so the intent is plain and a comment no longer has to explain a magic number.

In BlurDoneClickListener both branches of the serviceStatus check build an Intent to PhotoEditorActivity with MESSAGE "done" and call setResult(-1, i) before finishing. Only the true branch also calls startActivity. The comment above says "RESULT_OK (-1)", which is the only link between the literal and its meaning. The same pattern appears in the sketch, splash, prisma, mosaic, HSL, ratio and template-border handlers and in the text editor callback. I'll replace each literal with Activity.RESULT_OK and import android.app.Activity. I'll also drop the "(-1)" or "-1 is RESULT_OK" wording from the comments so they don't restate the number.

I'm not defining a local constant, because the platform already provides one. Behaviour stays the same because RESULT_OK is -1. The branching, extras, cachedBitmap assignment and finish calls are all unchanged. Any caller's onActivityResult that compares against a literal -1 probably deserves the same cleanup and still needs a look. A test only has to confirm that each path still delivers RESULT_OK with MESSAGE "done".